The surface-created setup in the older camera preview class is hard to read. The list of supported sizes sits in a variable called `a`, and `cur_ratio` is just a second name for the screen ratio. The error log uses a hard-coded "CameraPreview" string as its tag. The same kind of tidy-up is happening in the sibling camera and record preview classes. This class should read the same way as those, with clear names and the class's log tag. Size selection should behave exactly as it does today.

Right now the method computes `screenRatio` and copies it into `cur_ratio` without changing it. It then walks `p.getSupportedPreviewSizes()` through a list named `a` and calls `setPreviewSize` on the first size whose height-over-width ratio exactly equals that value. After that it reuses `a` for `getSupportedPictureSizes()` and applies the same exact-match rule to `setPictureSize`. Nothing is wrong at runtime. The problem is that `a` says nothing and `cur_ratio` suggests a value that changes when it never does.

I'll rename the list to `sizes` and reuse it for both loops, as the code already does with `a`. Splitting it into two variables isn't needed. I'll drop `cur_ratio` and compare against `screenRatio` directly. The sibling `CameraPreview` gets the same `sizes` rename, and its `maxSize` becomes `bestSize`, so the two classes end up consistent. I'll also switch the `IOException` log from the literal "CameraPreview" to `TAG`, which matches the sibling. I still need to check that this class actually declares a `TAG` field, and what its value is, because the literal text in logcat may change.

I'm deliberately leaving the matching logic alone. It still compares floats exactly, still takes the first match, and still leaves the current sizes in place if nothing matches. Folding in a closest-ratio search, as `CameraPreview` has, would change behaviour and doesn't belong in a renaming pass. A test can fake parameters with an exactly matching size and a non-matching one, then check that the same preview and picture sizes are chosen as before.